Deleting a group, a user or a printer should also clean up the owner-name links that belong to them, and nothing pins this down today. A stale link could leave a user pointing at a group that no longer exists, keep a deleted user's owner name reserved, or attach an old user to a new printer that reuses the deleted printer's id. I want a regression test that covers all three deletions, so accounting data stays tied to the right printer and owner.

The registration tests cover logging in printers and groups, inserting users and saving charge prices. None of them checks what happens to a user's owner-name link (printer, user name and group on the user tab's Login) after the row it refers to is deleted. The worst case is the printer. If deleting a printer leaves its links behind and the next printer gets the same id, a user who was linked to "Office" silently becomes linked to the new "Lab" printer. Whether the services handle this correctly still needs a look. This test is where I make the expected behaviour explicit.

I write one scenario that goes through the deletions in order. I register "Office" and group 7 "Sales", then insert alice01 with owner name "alice" on Office in that group. After deleteGroup, the user still shows "alice" as userName1, but getGroupName1 is null. After deleteUser, a new alice02 with the same owner name gets a selectUserCount of 0, so the name counts as free, and inserting it must succeed. Last, I delete Office with deletePrinter and deleteAccountingFile and log in a new printer. I assert that the new printer's id is 1, so the id really is reused. That is what gives the check its point. alice02 must then read back with printerID1 of -1 and a null userName1.

To avoid building the same user twice, I add a small helper, ownerOnOffice. It resolves the printer and group ids by name through getIDByName on selectPrinterName and selectGroupName(0). An empty group name probably resolves to no group, which the second user relies on. I take the selectGroup and selectPrinter results by index 0 because each holds only one row at that point.